StartApp, the test that boots the whole app against the fake backend, should always run under the app's own MyApplication. The suite is about to get a shared default test application that resets state, and StartApp should not silently pick that up.

StartApp has no @Config today, so Robolectric gives it whatever application class the project-wide robolectric.properties names. That default is changing to a subclass of MyApplication whose onCreate first clears singletons left by an earlier test's application and then calls super. The reset helps the many tests that share a process. StartApp, though, is run on its own (its comment gives the mvn command with -Dtest=StartApp), and it is meant to look like a real launch. So I want it to use exactly MyApplication, the production application class, whatever the properties file says.

I could leave it on the default, since the subclass still calls MyApplication's onCreate. But then what StartApp exercises would depend on a suite-level setting it does not own. Pinning the class in the test keeps it independent of that file. I add @Config(application = MyApplication.class) and the two imports. @RunWith and @GraphicsMode(NATIVE) stay as they are. To check, StartApp should still boot and run against the backend. A tiny check that the running application is MyApplication itself and not a subclass would pin the intent.